Nothing checks that the common module's "invite user to group" entry opens the group member invite screen over the main tabs. Other module services already have tests that a launch call shows the right screen. This flow needs the same coverage so a routing break gets caught.

GroupServiceProviderTest already has a check that opening group settings lands on GroupSettingFragment inside navHostForMain and that the fragment is resumed. There is no such check for CommonModule.service.launchInviteUserToGroup, even though that call comes from group screens and the invite page is a fragment inside the same main host. Since the group tests already use TestBackend for a signed-in main activity, I'm putting the invite check in this class rather than making a new one.

The test opens main as a user, calls launchInviteUserToGroup with a group id "g1", source "test", 0 and false, then idles two rounds. It then expects GroupMemberInviteFragment to be shown in navHostForMain and resumed. The arguments are probably just enough to get past navigation. The group may not exist on the backend, so I only check that the screen opens, not what it loads. The two new imports need to come with it.